The generated GraphQL mutation classes in net.privevo.reader.network.model, including UpdateNewBooksCountForCollectionMutation, are written against types and methods with unclear short names such as l_2, n_2, s_2, t_2.b and q_2.a. They import CustomType from a `types` package. Nobody can tell what these classes implement or call, and they do not line up with the Apollo runtime and okio that the rest of the client should use. These classes should be expressed directly in terms of the real Apollo operation, response and marshalling API and okio's source and byte types, with the same behaviour as today.

Today UpdateNewBooksCountForCollectionMutation implements something called l_2 with three type parameters. Its request composition goes through g3.h_2.a. Its parse path goes through q_2.a, and null checks go through t_2.b. The response field descriptors are built with e3.q_2.g, .h and .a, and the argument maps with a chained builder, g3.s_2. Bodies come in and go out as h_2 and g_2, with e_2 used as a copyable buffer. The structure is clearly an Apollo mutation: there is a minified query document, an operation name, Data with a Mapper and a marshaller, a nested object holding __typename and success, and Variables holding id and token. But none of the names say so. That makes the file hard to read and hard to connect to the runtime actually on the classpath.

The fix is to map each opaque name to its Apollo or okio counterpart by what it does. l_2 becomes Mutation, and n_2 becomes OperationName. The mapper type m_2 becomes ResponseFieldMapper, the reader o_2 becomes ResponseReader, and the writer g3.p_2 becomes ResponseWriter. The field marshaller g3.n_2 becomes ResponseFieldMarshaller. On the input side, f_2 becomes InputFieldMarshaller and g3.g_2 becomes InputFieldWriter. k_2.a becomes QueryDocumentMinifier.minify, t_2.b becomes Utils.checkNotNull, and the builder g3.s_2 becomes UnmodifiableMapBuilder with put and build. The three ResponseField factories become forObject, forString and forBoolean, matching the field types in the document. s_2 with its d_4 default becomes ScalarTypeAdapters.DEFAULT. On the okio side, h_2 becomes ByteString, g_2 becomes BufferedSource, and e_2 with K1 becomes Buffer with write. Data implements Operation.Data, and Variables extends Operation.Variables.

I prefer this to wrapping the old names in thin adapters. The class exists only to plug into the Apollo runtime, and adapters would keep two vocabularies alive. The sibling mutations for authors, account deletion and others need the same treatment with identical mappings. That keeps the generated code uniform: where a sibling takes an optional input, its j_2 becomes Input. The CustomType import moves from `types` to `type`, which one sibling file already uses. I should check that CustomType.ID really lives there.

One behavioural detail follows from the real signatures. The okio- and Apollo-backed parse methods and InputFieldMarshaller.marshal can throw IOException. So all four parse overloads and the anonymous marshal in Variables need throws IOException. Callers of parse that did not handle a checked exception before will probably stop compiling, so I need to look at the call sites. The parameter called cacheHeaders on composeRequestBody is really a ScalarTypeAdapters. I keep the name to limit churn, and I make sure the javadoc describes the DEFAULT adapters correctly.

Field order and nullability must not drift. Index 0 in the nested $responseFields stays __typename, which is non-null and checked in the constructor, and index 1 stays success, which is nullable. The outer field stays optional, and the marshaller still writes null when the nested object is absent. The variable references "id" and "token" in the argument map must still match the $-names in QUERY_DOCUMENT and the keys in Variables.valueMap. Variables still writes id as CustomType.ID and token as a plain string.

A test should pin down three things. First, parsing a response with success true, false and null, and with a null updateNewBooksCountForCollection, gives matching Data objects whose equals and hashCode agree. Second, marshalling Data back produces the same JSON shape. Third, the composed request body carries the operation name, the id variable written as an ID and the token written as a string. Constructing the mutation or using the builder with a null id or token should still fail with "id == null" or "token == null".